On the advice detail screen, pressing a hardware Enter key in the comment box can post the same comment twice. A load-more request that fails also leaves the page counter advanced, so the next scroll skips a page. A reply that cannot be parsed can crash the screen. Each key press should send once, a failed load-more should retry the same page, and a bad reply should only stop the spinners.

The editor action listener treats both IME_ACTION_SEND and any KEYCODE_ENTER event as a send, and it calls sendComment() every time. A hardware Enter key probably reaches the listener once on key down and again on key up, so one press posts two comments. I still want to return true on both events, so the key is consumed and no newline appears. The only change is that sendComment() runs when event is null (the soft keyboard's send action) or when the action is ACTION_DOWN. The keyboard hiding and the title update can keep running on both events, since doing them twice is harmless. A test should check that one Enter press produces one request and that the IME send still sends.

In the handler, the -65536 error case only reports the exception and calls onLoad(). Load-more probably increments mPageIndex before it sends the request, so after a failure the counter is ahead. I step mPageIndex back when msg.arg1 is GET_RETURN_LIST_RESULT and the index is above 1. That guard keeps failures from other request types, and from a refresh at page 1, from changing it. I need to confirm that the request code really arrives in arg1 for errors. Separately, JsonUtil.fromJson can return null, and getRet() is then called on it, which crashes. On null I call onLoad() and break. Tests should cover a failed load-more followed by a retry asking for the same page, and a reply with bad JSON.